Editing a product is supposed to be blocked from toggling serial numbers or changing the cost method while it still has stock. Today a fractional stock total, such as 0.5, is treated as empty and the edit goes through. Any non-zero quantity, fractional or not, should block the change.

In the update path of ProductServiceImpl, when useSeriesNumber or costMethod differs from the stored record, I fetch productStockDetailDao.findAmountByProduct(dbRecord) and throw a MessageException if the amount is non-zero. The test is decimal.intValue() != 0, and intValue truncates toward zero. So 0.5 becomes 0, and so does -0.5. Any total strictly between -1 and 1 slips past the guard, and the comment even states this behaviour. The fix is to use signum() on the BigDecimal, which looks at the exact value without rounding.

I prefer signum() to compareTo(BigDecimal.ZERO) because it reads as a plain zero check. I avoid equals(BigDecimal.ZERO) because it is scale-sensitive, so 0.00 would wrongly count as non-zero. Both guards need the same edit, and the comment must now say that fractions also block the change. The DAO might return null for a product with no stock rows. The old code would also fail on null, so that is not new, but it is probably worth checking. Tests should cover 0.5 and -0.5 (blocked), 0 and 0.00 (allowed), and an integer amount (blocked).